The explore item binding class calls its base class through single-letter members: b, r, k, d, e, i, n, o, l, f and a. These are unclear names that do not match the data binding API the rest of the app uses, so the class is hard to read, review and compile against that API. The item field also breaks the m-prefix naming used elsewhere. I want the class, and the sibling bindings changing alongside it, to call the base class through its descriptive API names, with no change in how bindings mark themselves dirty, rebind or drive their two included layouts.

Right now the class reads like a set of puzzles. setExploreItem stores the item in exploreItem, sets bit 4 under the lock, then calls b(17) and super.r(). setClickListener sets bit 8 and calls b(29) and r(). The constructor hands n(...) the 14 slots, INCLUDES and VIEW_MAP, sets l on both included bindings, and ends with k(). The overrides are d, i, k and o. From the bodies alone I can tell that d does the binding pass, i reports pending work, k marks a full rebind with 16 and r requests one. Nothing in the names says so, and why they are single letters is unclear.

The fix is to use the base class's own API names throughout. b becomes notifyPropertyChanged, r becomes requestRebind, k becomes invalidateAll, d becomes executeBindings, e becomes executePendingBindings, i becomes hasPendingBindings, o becomes onFieldChange, and n becomes mapBindings. The l field on the includes becomes mContainingBinding. The INCLUDES type f becomes ViewDataBinding.IncludedLayouts, and its a calls become setIncludes. I also rename exploreItem to mExploreItem, in the setter and in executeBindings, to match the m-prefixed fields the sibling bindings are moving to. I am not wrapping the short names in helper methods or aliases. That would keep two vocabularies alive, and the overrides only take effect if their names match the base class's methods, so the names must be the real ones.

Behaviour has to stay exactly as it is, so I keep every number: the bits 4, 8 and 16, the property ids 17 and 29, and the slot count of 14. The field is still written before its bit is set under the lock, which the existing comment depends on. hasPendingBindings still checks its own dirty flags first and then each include in turn. invalidateAll still sets 16, invalidates both includes and then requests a rebind. executeBindings still runs both includes' pending bindings on every pass, whatever bits are set. onFieldChange still sends localInt 0 to onContentTypeChange.

A few spots need care. The static block still builds INCLUDES with a bare new f(14) while the declared type becomes IncludedLayouts. I need to check that this still resolves and compiles, and bring it in line if it does not. The comments refer to d(), i(), k() and r() by their old names and will read oddly once the methods are renamed, so they are worth a look. The clickListener field read in executeBindings keeps its name here. I should confirm the base class declares it that way, because one sibling moves to mClickListener.

This is a coordinated rename. PremiumExploreItemBinding, ExploreCourseBinding3 and CalendarItemBinding8 get the same treatment, including mCalendarItem and mItem in the latter two. The base class ExploreItemBinding9 must declare mExploreItem and the abstract setters, and ViewDataBinding must expose the descriptive members. I still need to verify both of those, along with any caller that relied on the old short names.

Compiling is the first test, because @Override fails loudly if a name is wrong. Beyond that, a test should pin down the following. setExploreItem leaves bit 4 pending and notifies property 17. setClickListener leaves bit 8 pending and notifies property 29. invalidateAll makes hasPendingBindings return true for the parent and both includes. After executePendingBindings, hasPendingBindings returns false and the item is bound. Each include's mContainingBinding points at the parent.